The checklist forms, starting with AwarenessSprayForm, look up their layout and views through bare numeric resource ids. These numbers say nothing about which view they mean. They also stop matching the generated resources as soon as layouts or ids are added or reordered, so a lookup can return the wrong view or null, and a checkbox handler can quietly stop updating its answer. The forms should refer to their layout and views by name, so that the code stays readable and keeps working across resource changes. The awareness, bleeding-spot and spray answers must keep their current "Yes"/"No" behaviour.

Right now bindViews in AwarenessSprayForm passes a numeric layout id to inflateLayout and finds its three checkboxes and three title TextViews by numeric ids. onCheckedChanged switches on compoundButton.getId() with case labels that repeat the same numbers for the three boxes. Checking a box writes "Yes" to awareness, removalBleedingSpot or patientSpray, and unchecking writes "No". The trouble is that these literals are only valid for one particular resource table. Any edit to the project's resources can shift them, and nothing at compile time ties the switch cases to the ids used in bindViews.

I'll import the app's R class and use R.layout.form_awareness_spray plus R.id.cb_one, cb_two, cb_three and the title ids in place of the numbers. The case labels in onCheckedChanged get the same names, so the lookup and the dispatch can't drift apart. I'm keeping the switch rather than comparing the button against the stored checkBox fields. The comment already states that the case values must match the bound ids, and named ids make that match visible. A switch over R.id values needs them to be compile-time constants, which they probably are in this application module, but I should confirm the forms don't live in a library module.

The sibling forms get the same treatment: EliminationForm, RemovalForm, LarvaFoundForm, LarvaTypeForm and MosquitoTypeForm. EliminationForm reuses cb_one and cb_two. That is fine because each form only hears the boxes it registers itself on. MosquitoTypeForm reuses form_larva_type. A test should inflate each form, check that every lookup is non-null, and check that toggling each box writes "Yes" and then "No" to the correct field.